The Google sign-in helper refers to Play Services and Gson through short, unclear names: a client typed as `g.i.a.d.b.a.i.b`, options built with `GoogleSignInOptions.v` followed by `.d()` and `.b()`, and JSON read with `.s()`, `.i()` and `.l()`. These do not match the public APIs of the libraries the app builds against. The file is hard to read and probably does not compile, which blocks Google login. The helper should use the public Google Sign-In, Tasks and Gson APIs. What the user sees and what gets stored after login or logout should stay exactly as it is now.

The helper builds sign-in options with an ID token for `android_web_client_id` and an email request, then creates a client. It stores that client in the companion's `googleSignInClient` so other code can reach it. After the social-login call returns, a `flag` of 1 shows the server message. If `content` is present, it stores `userId`, `accessToken` and `email`, and falls back to the Google first and last names when the server's names are null. It then starts `HomeActivity`. A `flag` of 0 shows the message and calls `signOutGoogle`. `handleSignInResult` pulls the account out of a task and catches one exception type, which it only logs. `launchSignIn` starts the sign-in intent with request code 200.

The problem is that each of these steps goes through identifiers such as `g.i.a.d.m.h_2`, `.o(...)`, `.p()`, `.r()`, `.c(...)` and `e.a()`. Their meaning is unclear, and they do not line up with the names the Play Services and Gson libraries expose. How each one is used tells me what it means:
- the builder chain is `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`;
- the client is a `GoogleSignInClient` from `GoogleSignIn.getClient`;
- `p()` is `signInIntent` and `r()` is `signOut`;
- `c(...)` with `g.i.a.d.m.c` is `addOnCompleteListener` with `OnCompleteListener`;
- `h_2` is `Task`;
- `o(Class)` is `getResult(ApiException::class.java)` and `e.a()` is `statusCode`;
- on the Gson side, `s` is `get`, `i` is `asString` and `l` is `isJsonNull`.

I am doing a one-to-one mapping and leaving the flow alone. I am not moving to the Activity Result API or a different sign-in library, even though `startActivityForResult` with a fixed code invites that. Changing the flow would also change when results arrive and how callers route them, which is a separate job. The `JsonElement as j_2` import alias and the `Call<j_2>` field stay as they are, since they already name real types.

Behaviour has to stay the same, so I am not touching control flow. That means the current null handling carries over. `json.get("firstName")` returns null when the key is missing, and `asString` throws on a JSON null for `userId` or `accessToken`. `signOutGoogle` also calls `signOut()` once before the listener-attached call. Each of these still deserves a separate look, but folding them in here would mix a behaviour change into a renaming. The comments that name `.l()`, `o()` and the caught exception need rewording so they still describe the code.

The same mismatch probably shows up elsewhere. The phone-auth helper builds its options the same way and uses opaque `Snackbar` and `Task` calls. Those become `Snackbar.make(...).show()` and `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. The register screen calls setter methods on its preferences object and should assign the properties directly, matching how this helper already writes `prefs.userId`. Anything that reads the companion `googleSignInClient` now sees a `GoogleSignInClient` and still needs a look to confirm it compiles.

A test should pin down the following for this helper:
- A `flag` of 1 with `content` stores `userId`, `accessToken` and `email`.
- It takes the server's names when present and the Google ones when they are JSON null.
- It then starts `HomeActivity` and finishes the affinity.
- A `flag` of 1 without `content` dismisses the dialog but stays on the screen.
- A `flag` of 0 shows the message and resets preferences only once sign-out completes.
- `launchSignIn` uses request code 200.
- An `ApiException` from the task is logged and not rethrown.

A Robolectric splash test that covers a signed-in user going straight to home also checks that preferences written through these properties are read back correctly.